In the home filter bottom sheet, tapping the Delivery, Pickup or Scheduled panels several times in quick succession, or tapping two different panels, makes the selection run more than once. The listener can then hear of several options, or of the same option twice. Only the first tap while the sheet is open should count.

Each panel click handler, onDeliveryClick, onPickupClick and onScheduledClick, posts its select call with view.postDelayed using config_longAnimTime, so the press animation can play before the selection runs. Nothing stops another tap during that window. Every tap queues its own delayed selectDelivery, selectPickup or selectScheduled, and each of those probably reports to the listener and dismisses the sheet. Quick repeat taps, or a tap on a second panel, therefore give duplicate or conflicting callbacks.

I'll add one boolean field on the sheet. Each handler checks it first and returns if it is set, and sets it before posting. Because the flag is shared, it also blocks the cross-panel case, which a per-view disable would miss. I won't reset the flag, because the sheet is expected to dismiss after a selection. I still need to check that every select path really does dismiss. Otherwise the sheet would stay open but ignore taps. A test should tap one panel twice, then tap two different panels, and assert that exactly one option reaches the listener.